The key handling in the navigation event handler compares key codes and key actions against bare numbers such as 82, 4, 85, 19–23, 3, 0 and 1, and clicks a control with the number 16. Anyone reading or reviewing this code has to remember which Android key or action each number means, and some comments exist only to translate them. I want these checks to read as the named Android key codes, key actions and click action they are, with no change in behaviour, so the TV navigation, review mode and quick-menu logic are easier to follow and safer to edit.

Today the key dispatch in NavigationEventHandler and handleReviewKey works entirely on raw integers. The menu, back and play/pause flags are set by comparing keyCode to 82, 4 and 85 and the action to 0. The nested chain that picks a handler tests against 82, 85, 89 and 90, then switches on 19 to 22 for the arrows. The arrow, fast-forward, rewind, play/pause and menu branches each check `action == 0` or `== 1`, and review mode switches on 19 to 23, treats 3 specially, and calls `performAction(16)`. The logic itself is fine. The trouble is that the meaning lives only in the reader's head or in comments like "Action 16 is ACTION_CLICK" and "Key code 3 (HOME)".

The fix is to write the Android framework constants where the numbers are now. KEYCODE_MENU is 82, KEYCODE_BACK is 4, KEYCODE_MEDIA_PLAY_PAUSE is 85, KEYCODE_MEDIA_REWIND is 89, KEYCODE_MEDIA_FAST_FORWARD is 90, KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER are 19 through 23, KEYCODE_HOME is 3, ACTION_DOWN is 0, ACTION_UP is 1, and AccessibilityNodeInfo.ACTION_CLICK is 16. These are compile-time constants, so switch cases stay legal and the compiled comparisons are identical. I'm using the framework names rather than private constants in this class. A private alias would just add another layer to translate, and KeyEvent is already the parameter type, so its constants are the natural vocabulary. Once the names are in place, the comments that only decoded numbers are redundant. I'll trim them to the part that still says something, like which conditions announce "not clickable".

I'm leaving alone the numbers that aren't Android key or action codes. `presenterState == 4`, the handler message numbers 0, 1, 6 and 7, and the demo setting value are this project's own values. Renaming them belongs to a separate change once their meanings are pinned down. `performGlobalActionCompat(85, 22)` also keeps its literals. The first argument is probably the play/pause key code, but I'm not certain how that helper reads its arguments, and the second isn't a key code at all. Naming it wrongly would be worse than leaving it, so it needs its own look.

The edge cases matter because the behaviour has to stay byte-for-byte the same. I'm checking that every `action == 0` becomes ACTION_DOWN and every `== 1` becomes ACTION_UP, never the reverse. The `else` branches still cover ACTION_MULTIPLE, so I won't tighten them. The switch on arrowKeyCode inside the quick menu still handles LEFT and RIGHT together. The HOME check stays a `!=`. I also won't touch the menu-plus-back early return or the order of the nested `!=` tests, since the fall-through structure depends on it.

Beyond this file's logic, the file must import android.view.accessibility.AccessibilityNodeInfo if it doesn't already. KeyEvent is already in use as a parameter type, so it is imported. No callers change, because no signatures change.

Since behaviour should be unchanged, a test should pin down the dispatch outcomes rather than the literals. That means feeding synthetic KeyEvents for DPAD up, down, left, right and center, HOME, back, menu, play/pause, rewind and fast-forward, in both down and up, and asserting the same return values and side effects as now. Those effects are cycleGranularity and navigateByCurrentGranularity directions, a click via ACTION_CLICK or the "not clickable" announcement, back returning false from handleReviewKey, play/pause always being consumed, and an arrow key-up with no recorded down not being consumed.